Removing a favourite template or a saved work is meant to drop its database row, but both removal paths call a DAO method named `update` and annotated `@Update`. The API should say plainly that removal deletes the row.

Today `removeFavorite` in FavoriteViewModel calls `categoryDao().update(favoriteData)`. Its doc says it "writes favoriteData as passed in". HomeViewModel deletes each work's file from disk, then calls `filterDao().update(...)` on the same records. Both DAO interfaces declare `@Update fun update(vararg ...)`. Yet the comment on `WorkDataDaoImpl.update` says it deletes rows matched by workPath, and the test comment claims `update()` deletes the row. So the intent is removal, but the name and annotation say update. Anyone reading the ViewModels, or regenerating the DAOs from the `@Update` annotation, is likely to get an update where a removal is wanted.

I'll switch both DAO methods to `@Delete`, named `delete`, keeping the vararg signature and Int return. I'll rename the generated implementations to match and point both ViewModels at `delete`. I'll also fix the `removeFavorite` doc, which still leaves `isFavorite` untouched. The test should check that after deleting a favourite and a work, the category and work tables come back empty, and that the returned counts add up as expected.